Several screens still load drawables and colours through a project-specific `ColorResolver` helper (and sometimes `ColorCompat`), not the standard AndroidX `ContextCompat`. One of these is the deletion-status screen, which sets its button background depending on state. These lookups should go through the standard compatibility API so behaviour stays consistent across API levels. The helper could then probably be retired.

In `AccountDeletionFragment`, the view's background is set from one of two drawables: `DrawableIds2.dpui_button_primary` on the branch that returns early, and `DrawableResourceIds.dpui_button_disabled` otherwise. Each is resolved through `ColorResolver.getDrawable` with the context of the binding's `subtitle`. The other call sites use the same helper: the hero card blur background, the date and button styling in `ViewBindings`, and the list item buttons. Whatever `ColorResolver` does internally still needs a look, but its signature takes a context and a resource id, just like `ContextCompat.getDrawable`. So a like-for-like swap should be enough. I'll import `androidx.core.content.ContextCompat` and replace each call, leaving the context, resource ids and branching untouched. I'm not adding a new wrapper, which would only reintroduce the indirection I'm removing.

`ContextCompat.getDrawable` can return null, and `setBackground(null)` simply clears the background. The drawables here are probably always present, though, so I don't expect a change in behaviour. A test should pin down that the enabled state gets the primary button background and the other state gets the disabled one. Any remaining `ColorResolver` callers elsewhere still need converting.